With plan limits on, the sections list for a song longer than the plan's section duration does not respond when the user subscribes. A free user correctly gets the sections that start within the limit, followed by a locked entry for the rest. After subscribing, though, the list stays exactly as it was: the rest of the song never shows as loading. The list should follow the user's subscription and the song's length while it is open, so a new subscriber sees that the remaining sections are on their way instead of still being told they are locked.

Today `LoadingSectionStatusProvider` combines three flows: the section status, the task duration, and a boolean flow built from the current user through `SectionFlowMapper(user, 0)`. The combine lambda ignores the duration and the boolean and just returns `status`. Its comment says it plainly: once every source has emitted, a change in any source re-emits the latest status unchanged. So the user flow is wired in, and a subscription change does make combine fire. But the value that comes out is identical, and nothing downstream learns that the user is now active. The `as Flow<Boolean>` cast on the mapper is unclear to me. I will keep it as it is and read its value as whether the subscription is active.

The fix belongs in that lambda. I will pass all three values to `combineSectionStatus(status, duration, isActive)` and emit what it returns, so the status reflects the task duration and the subscription. I could instead react to the subscription further down, in the view model that builds the section list. But the provider already collects exactly these sources, and it would be odd to subscribe to the user a second time elsewhere. Keeping `combine` also keeps the existing rule that nothing is emitted until every source has emitted once, so the first emission does not change. Only what a later emission carries is different. I will update the comment to say the status now goes through the combining step.

For edge cases: a free user must still see the locked entry, and nothing should turn into a loading entry until the subscription flag is really true. I also need to check how `combineSectionStatus` treats a duration that is missing or zero before the task reports it. The user can change more than once. The app's start-up may store the backend's free user again after a local update, so the status has to follow the latest value rather than latch the first one.

A Robolectric test in `SongSectionsTest` should pin this down. It uploads a song analysed with `BEATSCHORDS_A` and `SEGMENTATION_C`. It publishes the `PlanFeaturesConfigOnMobile` flag and sets it in `FeatureConfigRepositoryImpl`, then writes a features limitation with a sections duration of 10 into the local data source. Then it opens the mixer and shows the sections. For the free user, it waits until the last entry has id -1 and checks that "Intro" and "Chorus" come before it. Next it marks the user as subscribed through `UserRepositoryImpl.updateCurrentUser`. This update sits inside the wait loop and is applied again whenever `subscriptionActive` is false, because start-up can overwrite it. The wait ends once the last entry has id -2. The test then checks that the list is "Intro", "Chorus", then ids -1 and -2.

Nothing else in this file needs to change. The existing test for the full "Intro", "Chorus", "Outro" list and its start times should still hold, since it runs without the plan limit.